DialogHostFragment cannot be subclassed, so screens that want a dialog-hosted navigation graph with slightly different behaviour end up duplicating it. It should become extensible. Its content-change transition also relies on a bottom-sheet-specific helper and should use the general transition utility with the same default transition, so the behaviour stays as it is today.

DialogHostFragment is a final Kotlin class, so nothing can extend it. Making it `open` is the smallest way to allow specialised hosts while keeping the graph, start destination and args handling from newInstance in one place. I am not opening individual members now. Whatever a subclass needs to override can be opened later, and the existing behaviour stays locked down until then. The comment about binding and navController only being valid between onViewCreated and view destruction still applies to subclasses.

Near the end, the transition code builds an AutoTransition with ORDERING_TOGETHER when no transition is passed. It then calls runWithBottomSheetTransition with the callback first and the transition second. I am switching to runWithTransition, which takes the transition first and a trailing lambda. I still need to check that runWithTransition exists in pl.fenrira.core.extensions for this dialog type. I also need to check that it animates the same container, or the bottom-sheet resize animation may change. Other callers of the old helper probably need the same update. A test should confirm that the callback still runs once and the default transition is still used when `transition` is null.